Several Robolectric test classes repeat the same boilerplate. OutlinesTest, TalksTest, BlogTest and CalendarTest each build a SAX XMLReader from a string to drive a handler. OutlinesTest and TalksTest each dig through the pager's fragment list to read a page WebView's last loaded URL. The copies hide what each test actually checks and carry long import lists. They also let the way tests parse XML drift from the way the app's tasks parse it. I want the tests to express these steps in one call each, with the same assertions and the same behaviour as today.

Today every handler test creates an XMLReader from SAXParserFactory, sets the handler as its content handler, and parses an InputSource wrapping a StringReader. OutlinesTest does this for OutlineHandler, and the others do it for TalksHandler, BlogHandler and EventHandler. The pager tests in OutlinesTest and TalksTest fetch getSupportFragmentManager().getFragments() and take a fragment's view. They find R.id.webview, cast it to WebView and ask its shadow for getLastLoadedUrl(), once for position 0 and once for position 1. The logic is identical everywhere, only the inputs differ, so I want it in one place.

The tests already share a Host helper class with static methods such as settle() and text(). I add two statics there rather than using a base test class. The first is parse(DefaultHandler, String), which keeps the same SAXParserFactory path, so the parser matches what the app's tasks probably use. The second is pageUrl(ScreenSlidePagerActivity, int), which returns the last loaded URL of the page at a position. Host then needs the WebView, StringReader, SAXParserFactory, InputSource, XMLReader and DefaultHandler imports. pageUrl also needs shadowOf, which still needs a look in Host's static imports. The handlers must extend DefaultHandler for the signature to fit, and that probably holds because the tests set them as content handlers.

In each test file I drop the now-unused imports: Fragment, WebView, StringReader, SAXParserFactory, InputSource and XMLReader. List stays, because the tests still use handler.getData(). The edge cases stay the same. pageUrl still relies on getFragments() ordering matching page positions, just as the inline code did. Parsing still throws checked exceptions, and the test methods already declare throws Exception. The existing assertions are the test: the same expected URLs and the same parsed fields must still pass, with no change in behaviour.